Pressing the back key on the identity-provider list dialog reports the user's cancel twice to whoever is listening: once when the key goes down and again when it comes up. A caller that treats a cancel as the end of the login flow reacts to it twice. Back should close the dialog and report exactly one cancel.

In LoginIDPListFragment, the dialog's OnKeyListener calls callbackListener.onUserCanceled() whenever keyCode is KEYCODE_BACK. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener fires once per event. It returns false so the dialog still runs its default back handling, and that default handling is what dismisses the dialog. I want to keep that behaviour and report the cancel only on ACTION_UP. Release is the moment the dialog actually cancels, so that is the natural point to tell the listener. Consuming the event or hooking onCancel instead would mean re-checking how the other close paths already report cancel. The close button, for example, already reports a cancel on its own. Filtering on the action is the smallest fix. I'll add a comment saying the cancel is reported once, on release.

The test in AccountViewsTest should show the fragment and send a back down event followed by a back up event through dialog.dispatchKeyEvent. After idling the main looper, it checks that the dialog is no longer showing and that the calls list is exactly ["cancel"]. That pins both the single report and the fact that the dialog still closes.